The sports list screen, the default branch of MenuContentLambda that builds the content of WooPullRefreshBox, still treats its captured values as the older generic list types: a generic list state, actions, callbacks, screen data, and an f0.x_2 scroll state. The values it is given now have different types, so the casts do not match and the list scaffold gets the wrong data. The list content should read the sports list's own UI state, sheet-drag connection, scroll state, dimensions and actions, so the screen renders and responds correctly again.

In the default branch, MenuContentLambda casts first through fifth to ListUiState, ListUiActions, f0.x_2, ListScreenData and ListUiCallbacks. It then passes state.items, the fill-width modifier d0.b2_2.c(t1.n_2.a, 1.0F) and ListUiDefaults.style to BrowserComponents.ListScaffold, along with content lambdas that each have a fixed key. The callers probably now capture different objects: the sports list UI state, a SheetDragConnection, an app.mapper.ScrollState, WooDimens and SportsListActions. If so, these casts fail at runtime. ContentLambda3 moves the same way, from AccountUiState to WooDimens, which suggests the screen data type has been replaced across the codebase and is not just renamed here.

I plan to retype the five locals to match what is captured and to read the scaffold's first argument from state.state in place of state.items. I will keep the local names state, actions, listState, data and callbacks. That keeps the lambda constructors untouched (ListItemsLambda, ListSectionLambda, r0.p_2), and the keys, modifier and style stay the same. One option would be an adapter that converts the new objects back into the old ones. That would add a layer for no reason, and the callers already produce the new types. The catch is that ListItemsLambda, ListSectionLambda and r0.p_2 store these values and probably cast them again themselves. Each one needs checking so its casts match SportsListUi, SheetDragConnection, ScrollState, WooDimens and SportsListActions. The imports for ListUiActions, ListUiCallbacks and ListUiState should go.

A test should build this lambda with each of the new types in its slot, compose it, and confirm there is no ClassCastException. It should also confirm that ListScaffold receives the list from state.state and that all four content slots render.